The activity result handling across the wallet screens is keyed on bare integers. 1001 means camera photo, 1002 album pick, 1003 bank head lookup, 1010 the willingness/face check, and 1011 and 1012 video capture and album video. The same literals recur in WillAuthActivity, SignProtocolActivity, PerAddActivity, CompanyUpdateActivity, CompanyLegalContactUpdateActivity and PersonUpdateActivity, with comments explaining what each number means. This is hard to read and easy to get out of step with the code that launches those requests. Each request kind should be referred to by a clear, shared name, and behavior should stay exactly the same.

Right now onActivityResult in WillAuthActivity branches on literal codes. For 1001, it compresses the photo at Wallet.photo into photoPath. For 1002, it resolves the path from the result intent and compresses it. For 1011, it uploads the raw file at Wallet.photo. For 1012, it reads the URI from the intent. For 1010, it reads orderId and faceId extras. On RESULT_CANCELED it shows a "msg" extra only for 1010. When compression returns null, the failure path toasts a retry message for 1001 and 1002 only. The other activities repeat the same 1001/1002/1010 literals, and PerAddActivity adds 1003 for the bank head result. Nothing ties these numbers to whatever code launches the camera, album or face-check intents, so the meaning lives only in the comments.

I want named constants shared across the module: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, REQUEST_CAPTURE_VIDEO, REQUEST_OPEN_ALBUM_VIDEO, REQUEST_WILL_AUTH and REQUEST_BANK_HEAD. Putting them in one place, rather than in a companion object per activity, matters because the same meanings are used across many screens. It also matters because any code that starts these intents, probably a shared picker or dialog helper, has to send the same values back. Per-activity copies would just move the duplication.

The constant values must equal the old literals: 1001, 1002, 1011, 1012, 1010 and 1003. Any launcher still passing a raw number will otherwise stop matching. Each activity needs the import. I also need to search the other places that call startActivityForResult and switch them to the constants, since those probably still use literals. The comments that mention 1001 and friends can stay as they are, though they now partly duplicate the names.

No behavior should change. The branch bodies, toast texts, the null-intent cast in the 1003 branch, and the cancel-path handling all stay as they are. A useful test pins each constant to its numeric value. It should also check that WillAuthActivity still compresses for the photo codes, uploads the raw file for video capture, and shows the cancel message only for the will-auth code.